The moderation messages screen shows message text as plain, unclickable text. URLs and e-mail addresses in those messages should become tappable links, matching how linkified text works elsewhere in the app. This module wires up the screen in isolation, where the paywall and hashtag screens are not present. It needs to supply the list with link handling that is limited to URLs and e-mail addresses.

This module factory currently registers the moderation view model and its delegates, but it provides nothing for the screen's list. The list adapter, built from ModerationMessageAdapter and ModerationMessageViewHolderFactory, probably now needs a link processor to turn URLs and e-mail addresses in its rows into spans. The other changed files probably have the view holder factory take a LinkSpanApplier. The app's own ModerationModule resolves that under the "linkify" qualifier, so this module has to provide it as well.

I could include the app's whole linkify module. That one also registers paywall and hashtag link types, and those depend on screens this module does not set up, so resolving them would probably fail here. Instead, I register a LinkSpanApplier under named("linkify") with only UrlLinkType and EmailAddressLinkType. I need to check what their get() arguments resolve to in this graph. Next to it, I register a factory for the adapter that pulls that qualified applier. A test should confirm that the module resolves the adapter, and that a message holding a URL and an e-mail address renders both as links while hashtags stay plain text.